The attendance screen depends on indicator records read from the local store, but those records come back wrong. The position is lost, the attendance flag is taken from the indicator-status column, and the status itself is never set. Also, summing answers for an indicator crashes when any answer has a decimal part, such as "2.5". The attendance indicators need to load with correct fields, and decimal sums must return a whole number instead of throwing.

In the indicator-loading loop, columns 6 and 7 of the cursor are read as strings into setHide_yes and setHode_no. The comment there says those columns are position and for_attendance in CREATE_INDICATOR. Index 8 is then fed to setFor_attendence, but the comment says index 8 is indicator_status. So every model gets a bogus hide flag and a wrong attendance value, and it has no position or status. I'll read the columns as the schema defines them: an int position at 6, the int for_attendance at 7, and the indicator_status string at 8. The hide setters are no longer fed from here, so I should check whether any caller probably relies on them.

In getSumByID, the summed value arrives as a string. Integer.parseInt throws NumberFormatException on "3.5", and nothing catches it. Wrapping parseInt in a catch would still drop the value. Parsing with Double.parseDouble and casting to int keeps the whole part, which truncates toward zero. A null status still yields 0.

A test should log in, take the attendance indicator the screen uses, and check its id, position and status. It should then insert answers "2.5" and "1" for one indicator and expect a sum of 3.